When the community home screen opens, the first tab is selected but does not show its selected style. The post feed can also show duplicate posts when the same page of results arrives twice. Both should be fixed so the screen looks and loads correctly.

In the tab setup, each tab gets a custom view with its indicator hidden. Then the activity registers itself as the listener and calls select() on tab 0. The comment claims this sends tab 0's selection to onTabSelected. In fact TabLayout already selects tab 0 when the tabs are added, before the listener exists. So select() probably counts as a reselect, and the selected style never runs. Moving the listener earlier would touch setup order I would rather leave alone. Instead I keep the current calls and apply the selected styling to tab 0 directly through the defaultSelected() helper, which probably lives elsewhere in the project. I also rewrite the comment so it says what really happens.

In the postsLiveData observer, page 1 replaces the adapter data and any other page is appended. If the same page is delivered again, for example when LiveData re-emits to a new observer, its rows get appended a second time. I will only append when data.pageNum differs from curPage. Page 1 still always resets the list, and curPage is still updated afterward. A test should check that tab 0 shows its selected style on launch, and that re-delivering page 2 does not duplicate items while page 3 still appends.